The seller info screen relies on bare magic numbers and meaningless parameter names in spots that people read often. The header's layout params are given as -1 and -2, and the load-click callback names its arguments b and i. Readers must rely on comments to follow this. The code should state its intent directly so maintenance is easier, with no change in behaviour.

In obtainHeadView the header view gets new ViewGroup.LayoutParams(-1, -2), and a comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. The anonymous OnLoadingClickLinstener passed to mrvSellerInfo.setOnLoadingClick implements setOnRecylerViewClick(boolean b, int i). The body puts i into pageNum, calls mrvSellerInfo.startLoad() when pageNum == 1, and hands b to getComments. The existing comment already says that i is the page and b is getComments' isLoadMore. So the only problem is readability. I will use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, which have the same values, and rename the parameters to isLoadMore and page.

I am only renaming parameters inside the override, so the interface signature and its callers stay as they are. The odd spellings in the interface and method names, Linstener and Recylerview, belong to the MyRecycleView API. I leave them alone, because fixing them would ripple into other code that I still need to check. The page == 1 branch and the getComments call behave exactly as before. No new test is needed beyond confirming that the header still fills the width and that pagination still loads comments.